The room repository no longer builds: its map-data submission and OpenVidu token request still call service functions that the API layer no longer offers under those names or signatures. Both calls should work against the current API without changing what callers observe.

Right now submitMapData calls ApiService.postMapData and the token request calls ApiService.openViduToken. Both names appear to have gone from the service, probably in the same rename that touches the room feed, chat and new-room repositories. For map data, the function now to use is giftCoinsApi. That name is unclear for this use, so I still need to confirm it hits the intended endpoint. For the token, the function is getOpenViduToken, which takes a Map<String, String>. NewRoomRepository already handles this by casting its map.

I am applying the same cast here rather than rebuilding the map. The cast is unchecked, so when getRoomsData returns nothing, the request still goes out with a null sessionId, as the existing comment describes. Error handling stays as it is: the LiveData is left unset for an Error whose error is null. A test should check that submitMapData forwards the map unchanged and posts an ApiResponse carrying the error. It should also check the token request when room data is null.